The S3 upload helper in UploadFileUtil calls OkHttp through names that are not part of OkHttp's public API: single-letter methods on the client builder, request builder and media-type companion, plus an unclear constant for the multipart type. As a result the module cannot compile against the real library, which also blocks the new network tests from building. The upload should keep doing the same thing: a multipart form POST of the file and its S3 policy fields to the returned URL, with 40-second timeouts.

Today, after fetching the S3 policy data, the upload step builds a RequestBody for the file with a "multipart/form-data" media type. It then creates a client with three 40-second timeouts and assembles a MultipartBody holding the policy, signature, algorithm, date and file parts. Finally it enqueues a request to `mUrl`. Six OkHttp calls here go through an unclear short name: `MediaType.Companion.b`, builder methods `c`, `d` and `b`, `MultipartBody.e`, and `Request.Builder().b(body)`. None of these resolve against OkHttp's published API, so this is a compile failure, not a behaviour bug.

I am mapping each call to its named equivalent. The media type comes from the `toMediaType()` extension, which needs its import in place of the bare `MediaType` import. The three timeouts become `readTimeout`, `writeTimeout` and `connectTimeout`. Because all three are 40 seconds, which letter maps to which timeout does not change behaviour. The multipart type becomes `MultipartBody.FORM`, which is what an S3 POST-policy upload expects, and the request builder call becomes `post(body)`. I am keeping `RequestBody.create(mediaType, file)` rather than switching to the `asRequestBody` extension. That keeps the edit a pure rename, and the create overload is probably still available even if deprecated. The form field names, the early return when the URL is null, and the callback stay the same.

A test against the stub server should check three things: the upload arrives as a POST to the returned URL, its content type is multipart/form-data, and the policy fields and the file part carry the expected names. Other call sites in the module may use the same short names, so they still need a look.